The settings screen keeps the text and labels of its confirm dialogs as shared composables named lambda_1 through lambda_10. The names say nothing about what each piece is, so the doc comment has to map the number ranges to the dialogs. Whoever edits the PIN warning or the delete-account text has to count to find the right one. The wanted outcome is that each piece has a name saying which dialog it belongs to and what part it is: the confirm label, the cancel label, the title or the body text. Nothing the user sees should change.

Right now ComposableSingletonsSettingsScreen holds ten vals. Four belong to the turn-off-PIN dialog: a danger-coloured "Turn off" label, a Cancel label, the title and the warning text. Four belong to the delete-account dialog, in the same order. A Cancel label and a "Change PIN" title go to ChangePinDialog. The class comment explains the grouping by listing index ranges, and the comment on the ninth val calls it "a third Cancel" so nobody mistakes it for a duplicate. All of this exists only because the identifiers carry no meaning.

I'll rename each val after its dialog and its role. The PIN dialog gets noPinConfirmLabel, noPinCancelLabel, noPinTitle and noPinText. The delete dialog gets deleteConfirmLabel, deleteCancelLabel, deleteTitle and deleteText. The change-PIN dialog gets changePinCancelLabel and changePinTitle. Once the names carry the meaning, the class comment can refer to the noPin and delete vals instead of number ranges. I could have merged the three identical Cancel labels into one val, but each dialog should keep its own slot so one can change without touching the others. The types stay as they are: RowScope receivers for the button content and plain composables for the title and text. Every string and colour also stays the same, so the rename changes nothing on screen.

Every reference has to move with the names. In SettingsScreen, both AlertDialogs pass these vals as TextButton content and as title and text, and ChangePinDialog uses the last two. Those call sites need updating. The other singleton objects, for the setup wizard and the thread screen, also use lambda_N names and are being renamed in the same way. I'll update their comments that mention a sibling by number too, such as the ones pointing to lambda_2 and lambda_8. The thread screen object also has a backtick-quoted name containing a dollar sign, and it should become a plain identifier like the others. I still need to search the project for any remaining lambda_ references, since a missed one will break the build.

Since nothing behaves differently, the compiler is the main check. A UI test that opens each confirm dialog and checks its title, body text and button labels would confirm the wiring. It should also confirm that the confirm buttons still use the danger colour and the Cancel buttons the secondary text colour.